The commitContentCompat path in CompatCallback makes its decisions with bare numbers. It compares the SDK level to 25, masks the flags with 1, and passes 2 as the content source to the ContentInfoCompat builder. The only explanation is a comment that is partly stale, since it still speaks of a field named c that no longer exists. A reader has to look up what each number means before they can trust the code. The code should state these conditions and values by their framework names, with no change to what it does.

Today commitContentCompat reads Build.VERSION.SDK_INT into a local. It then calls requestPermission on the InputContentInfoCompat inside the holder when that level is at least 25 and bit 0 of flags is set. Later it builds a ClipData from the content description and URI and creates a ContentInfoCompat.Builder with source 2. Each number is correct, but the code only says what it means through comments. The comment about the holder also refers to a field c, while the field is now value. That is the whole problem: the meaning is hidden, not the behaviour wrong.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and the mask 1 with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new import. I'll replace 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. I'll also drop the sdkInt local and read SDK_INT inline, since it is used only once. I'm choosing the library constants over private named constants in this class because those constants are the contract the values come from. Copying them would just move the magic numbers somewhere else. As I recall, these constants are 25, 1 and 2 in the framework, but I should confirm each one against the androidx versions the project builds with before relying on that. The ordering and the short-circuit of the condition stay the same. The null-holder case still throws NullPointerException at the cast, as the comment says, and I'll fix the stale field name in that comment.

Nothing outside this method and its imports needs to change for this, and the neighbouring changes elsewhere are also only renames and inlining. A test should pin down that requestPermission is called only when the level is at least N_MR1 and the grant bit is set. It should also check that the ContentInfoCompat passed on reports the input-method source and carries the link URI and extras unchanged.